The editor tests repeat the same wait-for-the-preview loop after pressing save. The photo editor test has it, and so do the one-frame and two-frame editor tests. The frame tests also copy each other's back-button and offline-frame checks. I want these steps shared, so each test states only what differs and a fix to the wait lands in one place.

Today saveWritesTheCanvasAndOpensThePreview clicks txt_save and then polls inside its own loop. It tries up to 100 times, calls idle() and reads shadowOf(app).getNextStartedActivity() until an intent appears. The frame tests copy this loop with EditorTest.idle() and then assert that the component is PreviewActivity. I'll lift it into a public static helper on EditorTest. The helper does the polling, asserts the PreviewActivity class name and returns the intent. It gets the application from RuntimeEnvironment.getApplication() rather than the test's app field, because a static method cannot see that field and other test classes will call it.

The editor test keeps its own class-name assertion after the call. That is redundant but harmless. If no activity ever starts, preview stays null, and the assertEquals in the helper hits a NullPointerException instead of a clean failure. That is the same as the loop today. The other frame tests then drop their copies and their unused imports, such as PreviewActivity, and call EditorTest.preview(). The saved-file existence check stays where the key_preview extra is read.